The dialog builder's display method is called `show3()`. The name is unclear and tells nobody what it does, which makes call sites across the app hard to read. Callers in NewsFragment and elsewhere should use a clearly named method with the same behaviour.

The `RemindDialog` builder has a `show()` that just returns `show3()`. `show3()` calls `dialog.show()` and returns the dialog. NewsFragment uses `show3()` in three places: the two "是否全部标记为已读" prompts, which show at most one dialog before breaking, and the long-press dialog, after which the handler returns true. The odd name is the only problem. The behaviour is fine, so I'm renaming the method to `showDialog()` and keeping the body exactly as it is.

I could have callers use the existing `show()` instead, but `show()` sits on a builder inside a `Dialog` subclass, and that reads too close to `Dialog.show()`. An explicit `showDialog()` is clearer, and `show()` can keep delegating to it. Every caller has to move in the same pass or the build breaks. That includes the activities, fragments, plan views and handlers, and CommonWebViewActivity, which stores the returned dialog in `riskDialog`. A test should check that `showDialog()` still shows the dialog and returns the same instance.